The method `getConfigEntries()` on the database config and project classes is misleadingly named. What it actually returns is the ordered list of languages to fall back on when a text is missing in the requested language, and every caller passes it to nearest-language lookups or loops over it for that purpose. A documented `getFallbackLanguages()` already exists, but it only forwards to `getConfigEntries()`, and `EtkProject` overrides the vaguely named one. I want a single, clearly named accessor used everywhere, including in `SubstitutionEntry`'s title and placeholder text lookups, with no change in behaviour.

Today `AbstractDatabaseConfig.getConfigEntries()` returns `config.getLanguages()`. `getFallbackLanguages()`, which carries the Javadoc about languages to fall back on, just calls it, and `hasConfigEntries()` also goes through it. `EtkProject` overrides `getConfigEntries()` to return `projectHelper.getLanguages()`, so the project's real fallback list comes through the override. In `SubstitutionEntry`, column titles, the block header format, S_CHAIN titles and the arrow format all call `getTextByNearestLanguage(language, project.getConfigEntries())`. Other callers look much the same: `ConfigValueList`, `ImageStackType`, `StringDataType`, `PartListTableForm`, the sub-product endpoint, and the language loops in `CachedEtkDb` and `EtkDbObjectsLayer`. The name says nothing about languages, which is why several callers need comments to explain what it is.

I plan to delete `getConfigEntries()` outright instead of keeping it as a deprecated alias. Having two names for the same value invites new code to use the wrong one. More importantly, if the override in `EtkProject` stayed on the old name while callers moved to `getFallbackLanguages()`, the base `getFallbackLanguages()` would still pick it up through the forwarding call, but only by accident. So I am moving the body into `getFallbackLanguages()`, renaming the `EtkProject` override to match, and repointing `hasConfigEntries()` and its comment. The override is the subtle part. If it is not renamed, project callers silently get `config.getLanguages()` and not `projectHelper.getLanguages()`. Once the old method is gone, its `@Override` annotation fails to compile, which catches the mistake.

I am keeping `hasConfigEntries()` under its current name to limit the scope. Its null behaviour does not change: it still throws if the list is null. Every caller of the removed method has to be updated, and the compiler will flag any I miss, but the rest of the project still needs a search beyond the files listed. For tests, I want a `SubstitutionEntry` title built for a language that lacks a text to still resolve through the project's fallback list. I also want `EtkProject.getFallbackLanguages()` pinned to return the project helper's languages.